The custom trust manager's naming is misleading. In `checkServerTrusted` the first certificate in the chain is held in a variable called `root`, but `chain[0]` is the server's own certificate, not a root. The user-prompt path also keeps a one-off `acceptedResult` constant and an `Activity` named `contextContainer`. Both make the code harder to review. The names should match what the values really are, and behaviour must stay exactly the same.

Today `checkServerTrusted` takes `chain[0]` when the chain is non-null and non-empty, and stores it in `root`. It then compares it with `equals` against each certificate from `owner.getServiceManager().getAcceptedIssuers()`. The first entry of a server chain is the end-entity certificate, so calling it `root` suggests a comparison against a trust anchor that never happens. I'll rename it `serverCertificate`. The null/empty-chain guard and the equality loop stay as they are. Only the identifier changes. The misleading name could lead a later reader to "fix" the lookup in the wrong direction, which is why the rename is worth doing.

In the prompting branch, `acceptedResult` is a `final Boolean` set to `false`. It exists only so the anonymous `Runnable` can pass it to `future.set` when showing the dialog throws `WindowManager.BadTokenException`. A literal `false` says the same thing more directly, and it should autobox to `Boolean` for `FutureResult<Boolean>`. I'll also rename the cast `Activity` from `contextContainer` to `activity`, because that is all it is.

Nothing else references these locals, so no other code needs touching. A test should pin down two things. A previously accepted certificate matching `chain[0]` is still accepted without a prompt. A dialog failure with `BadTokenException` still resolves the future to false.